The method signature class still uses placeholder parameter names: the constructors take `i`, `str`, `cls`, `clsArr`, `strArr`, `clsArr2` and `cls2`, and the hierarchy search takes `cls`, `str`, `clsArr` and `set`. Someone reading the seven-argument constructor cannot tell the parameter-type array from the exception-type array, or the declaring class from the return type, without tracing each value into the superclass. I want these parameters and the local set to carry names that say what they hold. Behaviour must stay exactly the same. This matches the wider effort to make this codebase readable.

Today `MethodSignatureImpl` has two constructors. One takes an int, a String, a Class, a Class array, a String array, a second Class array and a final Class. It passes the first six to `BaseSignature` and stores the last as `returnType`. The other takes a single String and passes it up. The parameter names carry none of this. You can only tell that `cls2` is the return type because it is assigned to `returnType`. Separating `clsArr` from `clsArr2` means knowing the order of the super constructor's parameters. I plan to name them modifiers, name, declaringType, parameterTypes, parameterNames, exceptionTypes and returnType. That order follows the order in which they are passed to super and the field each one ends up in. The string constructor's parameter becomes `text`.

The same problem shows up in the method lookup. When `getDeclaredMethod` fails, the code builds a `HashSet` called `hashSet` and seeds it with the declaring type. It then calls `findMethodInHierarchy(declaringType, getName(), getParameterTypes(), hashSet)`. That function returns null for a null class. It queries a class only if the set does not already hold it, and it still walks that class's supertypes either way. It tries the superclass before the interfaces. The existing comments already explain this order, so the parameters should match their wording: `type`, `name`, `parameterTypes` and `visited`. The local set in the caller becomes `visited` as well, so the seeding comment and the call line up with the callee's parameter. `name` in the static method does not clash with anything, because it is static and `getName()` is a method, not a field.

I am renaming only, not restructuring. The recursion's null check, the visited check, the superclass-first order and the interface loop keep their current logic. Turning the recursion into a loop or switching to a typed `Set<Class<?>>` would tidy things up, but it would also make the change harder to review as behaviour-neutral. The caught `NoSuchMethodException` stays named `unused`, because it really is unused. The loop index `i` over `interfaces` is an ordinary counter and stays as it is.

The public static method keeps its signature types and only its parameter names change. Java callers therefore need no edits, and the constructor's argument order is unchanged. Other files probably have similar placeholder names and can be handled the same way, one at a time. No new test is strictly needed. If there is one, it should confirm three things. The method resolves from a superclass when the declaring class lacks it. A class method still wins over an interface method with the same signature. `getReturnType`-style access still returns the last constructor argument.